The home banner's timed image rotation keeps rescheduling itself even after the banner leaves the window, so work continues for a view nobody sees. When the banner is attached again, as happens with a scrolled list, rotation should resume. It should rotate only while on screen.

Right now the rotation runnable calls switchImage() and then unconditionally reposts itself on handler with DELAY_TIME, so the loop never ends by itself. The teardown method clears the handler with removeCallbacksAndMessages(null). That method is probably onDetachedFromWindow, but I still need to confirm that. Even so, the unconditional repost leaves a gap: if a tick is already running, or something posts the runnable after detach, the chain starts again and keeps the view and handler busy in the background. I want the runnable to stop rescheduling once isAttachedToWindow() is false. The loop then ends on its own instead of depending only on the detach cleanup.

Stopping alone would leave a reattached banner frozen. So I also override onAttachedToWindow to call startAutoPlay(), which makes the lifecycle symmetric. I need to check that startAutoPlay clears pending callbacks before it posts. It may also be called elsewhere, for example after data is set, and attach must not queue a second chain that doubles the speed. I also need to check how it behaves with zero or one image.

A test should cover three things: no further switches happen after detach, rotation resumes after reattach, and repeated attach/detach cycles keep a single rotation cadence.